In layout 34, the cut-out in the top item does not line up with the centre square when the layout is not square, so the square's border and the hole visibly drift apart. The hole should stay horizontally centred and sit centred on the item's bottom edge for any width and height.

Right now `Layout34Item1View` builds the clip hole from a single value, `ct = cl - tw`, and uses it as both the left and the top of `clipRectF`. The bottom, `cb`, is likewise `cl + cw + tw`, so every vertical bound comes from the horizontal inset `cl`, which is a function of `w` alone. The hole only lands in the right place when height and width happen to relate that way. Meanwhile the centre square in `Layout34View` is being changed to take its side from x and its Y offset from y, so the two no longer agree.

I'm keeping the horizontal bounds as they are (`cl - tw` to `cr`), but I'm deriving the vertical bounds from `h`: the hole is centred on y = h, spanning `cw * 0.5f + tw` above and below. Only its upper half falls inside the view, and the rest is harmlessly outside. Splitting left and top into separate values is simpler than trying to reuse one offset for both. A test should use a non-square size and check that the hole's vertical centre equals `h`, its horizontal centre equals `w / 2`, and its width and height are both `cw + 2 * tw`.